The wizard steps still read their header, help and progress texts through a `resources` handle. The rest of the group-network wizards are moving to a single shared string bundle. This delete-group send step should read its texts from that same bundle so that localisation stays in one consistent place.

Right now DeleteGroupSendStep passes three strings to the ProgressStepTask constructor: header, help and progress text. All three come from `resources.getString` with the `sysnetwork.group.delete.senddata.*` keys, followed by the stepId. It then calls setProgress with 1 of 2. The sibling send steps for leave-group, remove-member and cleanup are being switched to `bundle.getString` for the same three texts, and the add-member start step is also moving from `messages` to `bundle`. The step classes are probably meant to share one inherited bundle handle, and this class has to follow.

I keep the keys, their order and the setProgress call as they are, and change only the handle. Renaming keys would break the property files. I still need to check that `bundle` is actually reachable from ProgressStepTask or its parents. A test should construct the step and confirm that the header, help and progress texts resolve to the localised delete strings, and that progress stays at 1 of 2.